The view binding classes in the QRIS SDK, such as DlgSheetLoproInputReedemCodeBinding, implement an interface called d17 and find their child views through e17.a. Both come from the unrelated com.indaam.secretconfig package, and the names are unclear. Code that expects the standard AndroidX view binding type cannot accept these bindings. The bindings should be ordinary AndroidX view bindings, without that extra package, and they should bind and report missing views exactly as they do now.

Today DlgSheetLoproInputReedemCodeBinding implements d17. Its bind method looks up btn_redeem_disable, btn_use_voucher, et_input_promo_code and tv_error_message_redeem_code with e17.a inside a labelled missingId block. It treats the root itself as llInputRedeemCode, and it breaks out on the first null so the failure names that id. The lookup order and the break-out behaviour must stay as they are. Only the dependency is the problem: every binding is tied to com.indaam.secretconfig, which has nothing to do with UI and has unclear names.

AndroidX already provides what these classes need: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the interface and each lookup call to them. In this file the calls have no explicit casts, and findChildViewById is generic over View, so the result types infer the same way they appear to with e17.a. Two of the other binding classes cast explicitly, which is harmless, so I'll leave each file's style alone. I could wrap the AndroidX call in a local helper, but that would just add another odd name.

A few things still need a look. ViewBinding requires getRoot() returning a View, so I need to check that the method these classes implement from d17 has that exact signature. The module also probably needs to declare the androidx.viewbinding dependency. The binding classes beyond the ones I've listed get the same change. A test should bind a valid layout and assert that the result is a ViewBinding whose getRoot is the root view. A second test should bind a layout missing only tv_error_message_redeem_code and expect the exception to name that id.